The email login presenter, like the other login presenters, is still written against the presenter base's older bind hook and its untyped model accessor with casts. It needs to follow the base's current typed API so the button's click still gets bound and reads the bound credential.

Right now EmailLoginPresenter overrides onBind to bind its view click to openEmailLogin. openEmailLogin casts getModel2() to LoginCredential to read the token and passes getActivity2() to ActivityResultHandler.handleResult. The other presenters are moving together: they override onBind2, use the typed getContext3() instead of casting getModel2(), and take the activity from LoginBasePresenter's lazy activity property, which now reads context3.user. If this presenter keeps overriding the old hook, its click would probably never be bound, and the cast would stay as dead noise.

So I switch the override and its super call to onBind2, read the token through getContext3(), and use getActivity(), which is the base's lazy activity, instead of getActivity2(). That lazy value is cached after first use, and it is first touched on click, after bind. A test should bind a credential, trigger the click, and check that handleResult receives that credential's user activity and token, and that the login is logged.